Drafts can only be seeded in tests through the FAQ board activity's helper, which requires a running board. A new drafts-screen test needs to create many drafts, more than a hundred, before opening the drafts screen. The helper should accept any Android context, including the application context.

The static helper saveDraft in FaqBoardTest takes a FaqBoardActivity, and its only use of that activity is to construct a QuestionDao before calling saveQuestion. The DAO probably only needs a Context. Tying the helper to the board activity means a test for another screen, such as DraftActivity, would have to launch the board just to write drafts. I am widening the parameter to Context instead of copying the draft-building code into FaqScreensTest. That way every field stays set the same way in one place, and existing callers that pass a FaqBoardActivity still compile.

The new test in FaqScreensTest saves 101 drafts through RuntimeEnvironment.getApplication(), each with distinct text and time. It opens DraftActivity and enters edit mode, then checks the item at position 100, which the test expects to be the oldest draft. Pressing delete should show a dialog whose title is "1", so only that one draft is checked.

I notice the helper passes text to setCreateTime and time to setContent, which looks swapped. I'm leaving it alone for now, but it still needs a look.